When a launched coroutine effect throws, the failure should reach the exception handler installed in the context the effect was started with. Nothing covers this today, so a regression could quietly swallow or misroute effect failures. The requirement is a runtime test proving that the handler receives exactly the thrown exception.

The existing runtime tests cover time-mark arithmetic, such as elapsedBetween and elapsedNow saturating to negated INFINITE. Nothing checks that a CancellableJobScope built with a context and a body passes an uncaught throwable to that context's exception handler. I want a test that pins this down. I build a handler element of type iq0 whose v method records the exception and counts down a latch. Its getKey returns ys5.H, which is probably the handler key. Its get, plus and minus-key methods (T, R, D) delegate to the ix helpers, and its fold method (y) applies the operation to itself, so the element works as an ordinary context element.

The body throws a fixed IllegalStateException. I start the scope with d(), which probably starts or launches it. Delivery may happen on another thread, so I use a latch with a five-second timeout rather than an immediate assertion. The test then checks with assertSame that the handler saw the identical throwable, not a wrapped or copied one. No production code has to change for this.